The user favorites list does not reliably load the next page while scrolling. A full first page of 10 items never triggers a request for more. After switching tabs the old scroll handling lingers, and paging can fetch data for the wrong category. Scrolling should fetch further pages for the currently selected tab only.

The endless-scroll callback compares findLastCompletelyVisibleItemPosition() with pos, which is item_count. It then asks for more only when pos >= 10. The old comment says that with 10 items the last index is 9, so a full first page never passes that check. My reading is that item_count is treated as the last index, so pos + 1 is the number of items. Testing pos + 1 >= 10 lets a full page of 10 trigger the next request. The existing mHaveMoreDataToLoad check stays in place to stop requests after a short page.

Two other problems sit in the same block. Every time this code runs it adds a new EndlessRecyclerOnScrollListenerNew to rvList, so listeners probably pile up each time the tab changes, and several pages get requested at once. Clearing listeners before adding one fixes that. Also, the paging request passes describe_uuid, which may be stale inside the listener. Reading viewPagerModels.get(posViewPager).getF_uuid() ties each request to the tab shown right now. I should still check that posViewPager always holds the current position when the listener fires.

Tests should pin down three things: a first page of exactly 10 items triggers a request for page 1, switching tabs leaves exactly one listener on rvList, and later page requests carry the selected tab's uuid.